The payment call that opens another app via an intent sometimes never settles. A successful result with no data leaves the JavaScript promise hanging. Results meant for other activities can settle it wrongly. Starting a second payment while one is pending silently drops the first. Every call should end in exactly one resolve or reject, so the app never waits forever on a payment.

Today `onActivityResult` only checks that `mPromise` is non-null. It ignores `requestCode`, so any activity result, such as a cancel from an unrelated screen, rejects or resolves our pending payment. When the result is `RESULT_OK`, the promise is resolved only if a data extra is present and decodes. If the extra is missing, or `URLDecoder.decode` throws `UnsupportedEncodingException`, nothing settles it. The reject sits in the `else` branch, and `mPromise` is then cleared, so the JS side hangs for good. The starting method also overwrites `mPromise` without settling whatever was already pending.

I plan to return early unless `requestCode` equals `TINK_GO_REQUEST`. After a successful resolve I set `mPromise` to null. Then, rather than keeping the `else`, I check whether `mPromise` is still set and reject with "FAIL_STATUS" if so. That one fallback covers a cancel, a missing extra and a decode failure without repeating the reject in each branch. The existing clearing at the end stays. In the start path I reject any promise that is still pending before storing the new one.

The test should start a call, deliver `RESULT_OK` with an empty `Intent` on request code 19878 (probably the value of `TINK_GO_REQUEST`), and check for a second "FAIL_STATUS" rejection.